The bid-game score sheets (Skull King, Wizard, Sixty-Six) need tests that pick bids, tricks and bonuses from spinners and check the scores. Today the test helper that runs the main looper doesn't let a picked spinner entry reach the app, so such tests can't check scoring.

The shared helper `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks due at the current clock time. Layout work goes through frame callbacks that are probably scheduled slightly in the future, so with the clock standing still they never run. A Spinner's `setSelection` probably reports the change to its `onItemSelected` listener from the layout pass. So the listener never fires, and labels and bonus-spinner visibility stay stale. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward enough for a few frames.

Running everything queued instead would also fire long delayed tasks, such as a snackbar's dismiss timer, and break checks that read the snackbar. The catch is that each call now adds 50 ms, and tests that idle often add that up. That should still be well short of those timeouts, but I need to check it.

The new tests also remove a round and play it again. While checking that, I need the round-removal code in MainActivity to trim the dropdown grid along with the label grid and rows. Otherwise the spinners for the removed round linger.

The tests should pin down that picking a spinner entry updates the scores and the visibility of the bonus spinner right after `idle()`, and that the snackbar text can still be read after a menu action.